The grid divider decoration and the recycler view it reads from are hard to follow because of misleading names. The footer getter is named as if it reported divider visibility, but it really reports whether the footer is shown. A span-count helper has an unexplained "2" suffix, and an unused local sits in the drawing code. The names should say what the code does, and behaviour must not change.

Right now, when a JFooterView child is attached, the drawing code casts parent to JRecyclerView and asks isFooterDividerVisible(). That getter just returns footerShown, and JRecyclerView's own doc says it is true while the footer is expanded. The name describes what the decorator does with the answer, not what the view knows. So I rename the getter to match its field, as isFooterShown(), and update this call site. The branch logic stays the same: top is child.getTop() - dividerSize when the footer is shown, and child.getTop() otherwise. The unchecked cast, which throws ClassCastException for a plain RecyclerView, is not part of this cleanup. The drawing block also reads builder.edges.bottom into edgeBottom and never uses it, so it goes.

getSpanCount2 has no reason for its suffix that I can see. I rename it to getSpanCount, after checking that nothing else in this class already uses that name. I prefer a clean rename of the public getter over keeping the old name as a deprecated alias, but every other caller of isFooterDividerVisible still needs a look. A test should confirm nothing changed. The divider top should sit above a shown footer and at its top otherwise. Span counts should still be right for grid and staggered layouts, and other layout managers should still throw UnsupportedOperationException.